The base image view is getting real image attributes, including a last-modified-in-millis value. Configuration images still declare their own copy of that value as a number, which clashes with the inherited one and leaves two competing definitions. Configuration images should simply use the shared image attributes, so every image exposes last-modified information the same way.

ConfigurationImageVO extends ImageVO and currently defines its own LAST_MODIFIED_IN_MILLIS property, a primitive long field, and the matching getLastModifiedInMillis and setLastModifiedInMillis. ImageVO is now becoming a NamedEntityVO with content type, key, dimensions, lastModified, and a lastModifiedInMillis that is a String. The subclass getter returns long while the inherited one returns String, which Java rejects as an incompatible override. The static property of the same name would also hide the parent's with a different value type. Renaming the subclass member would keep two meanings of one concept, and changing ImageVO to a number would go against how ImageVO defines the value. So I drop the field, property and accessors from ConfigurationImageVO and keep configuration and type.

The value's type changes from long to String, and its default goes from 0 to null. Any caller that reads it as a number, or that references ConfigurationImageVO.LAST_MODIFIED_IN_MILLIS expecting a Long-typed property bound to the subclass, now gets ImageVO's String-typed property. Mappers, services and views that fill or read this value need a look and probably an update. A test should set lastModifiedInMillis on a ConfigurationImageVO through the inherited property and read it back as a String. It should also check that configuration and type still round-trip through their properties.